The Bluetooth action picker's click listener still goes through the fragment by cryptic names (M, k0, l0, w0) and imports AppUtils from the old common package. It needs to use the readable Fragment API and the utility's current package, so it compiles against the renamed code and stays readable.

Right now BluetoothActionPickerClickListener builds the sheet title with audioFragment.M(...). It fetches the context for AppUtils.getDeviceAction with k0(), and shows the AutoPlayActionSheet with w0(...) on the manager from l0(). What these short names mean is unclear from the code alone. From how each one is used, M reads a string resource, k0 gives a non-null context, l0 gives the fragment manager the sheet belongs to, and w0 shows the dialog. So I map them to getString, requireContext, getParentFragmentManager and show. AppUtils now lives in app.util, so the import has to follow it.

The QS tile picker listener has the same shape and needs the same edits. Other fragments, like PlaylistFragment, are also moving off M and onto the standard lifecycle methods. Behaviour should stay the same. The stored "BluetoothDeviceAction" value is still read on every click, so the sheet opens with the last saved choice. One thing I still need to check is whether getParentFragmentManager is really what l0 returned, as opposed to the child manager. A test should tap the picker, check that the sheet appears with AutoPlayActionSheet.TAG, and check that the stored action is preselected.